The video component that receives the H.264 stream takes a stream port in its constructor but ignores it: the UDP receiver always listens on port 5600. Any caller that passes a different port gets no video, with nothing to show why. The receiver should listen on the port the caller passes. The same class also marks its callback parameters with an annotation of unclear meaning and registers its lifecycle observer through a method named only `a`. Both should use the standard Android nullability annotation and lifecycle API, so the code is readable and consistent with the rest of the app.

Right now the `H264Code` constructor receives `lifecycleOwner` and `streamPort`. It uses only the lifecycle owner, to register an anonymous `LifecycleObserver` that calls pause, resume and release on the matching events. The port is dropped. Later, the code that logs "decoderMaster" builds an `H264Decoder`, then creates `new H264UdpReceiver(5600)`, wires the decoder as its frame listener and starts it. So the constructor argument is dead, and every instance binds to 5600. That is the bug. Callers probably believe they control the port.

The fix is to keep the port. The receiver is created outside the constructor, so a local variable will not do. I'll store it in a `private final int streamPort` field, set it in the constructor, and pass that field to `H264UdpReceiver`. I could instead add a setter or pass the port into the start method. But the constructor already takes the value, and a final field means it cannot change between construction and start. While I'm in the file, I'll register the observer with `addObserver`. I'll also replace the unclear `f0_2` annotation on the observer's methods, its `clone` override and the `SurfaceHolder.Callback` parameters with `android.support.annotation.NonNull`. The camera preview controller gets the same cleanup. There, the permission check moves to `ContextCompat.checkSelfPermission`. The observer keeps its existing behaviour: pause, resume and release on the same events.

I still need to check that callers pass the port they intend. Some may have passed a placeholder and relied on 5600 by accident. Their behaviour would change silently, so those call sites need a look. A test should build `H264Code` with a port other than 5600, start it, and assert that the receiver listens on that port. A second case with 5600 should confirm the default setup still works.